The incoming-call overlay no longer builds against the project's shared theme and support helpers. The image, age-tag and Lottie components it uses have been renamed or regrouped, the text-shortening helpers have changed, and the review-package check and the channel's free-call flag are now accessed differently. The overlay should compile again and look and behave as before: the price hint stays hidden in the review package, and the caller's avatar, nickname, country and age (18 when missing) still appear, along with the hang-up and animated answer buttons. Incoming calls are a core flow, so this screen has to build and run.

InComingCallView is a Compose overlay built on a CallChannel. It shows a PriceHintText at the top unless UserStateManager reports a review package. It has a row with the caller's avatar, nickname, country and an age/gender tag, then the hang-up button and a 76dp Lottie answer animation. Today it calls theme helpers by names that the rest of the app has moved away from. Those are AgeLabel, LottieAnimation and a top-level OkImage, plus TextEllipsis.nickname and TextEllipsis.abbreviate. It also reads isReviewPackage as a property and calls channel.isFree() as a function. Other screens, such as the user detail page, already import ui.theme.Age, ui.theme.LottieView and ui.theme.ImageComponents. So this file is lagging behind a shared API reshuffle rather than carrying a logic bug.

I want to keep the layout and behaviour exactly as they are and only point each call at its current counterpart. That means Age and LottieView with their existing arguments, and ImageComponents.OkImage with contentDescription in place of desc. Both nickname and country go through TextEllipsis.truncate. isReviewPackage becomes a function call, and isFree becomes a property passed into PriceHintText(isFree: Boolean, price: Int, iconSize: Dp). I could add local wrappers that keep the old names. That would spread a second naming scheme, though, and the other screens have already moved over, so I'll follow them.

A few edge cases need care. The new OkImage call takes no crossfade argument, yet the comment above it says the avatar should appear at once. I still need to check whether ImageComponents.OkImage crossfades by default, and either pass the right option or fix the comment. The nickname and country used to go through two different shortening helpers, and both now use truncate. It is worth checking that the default length still suits the single-line nickname and the shorter country label. The age parsing stays the same: a numeric string goes through toFloat().toInt(), with "18" when the age is missing and gender 2 as the default.

The main check is that the project compiles. Beyond that, a UI test should pin down that the price hint is absent when isReviewPackage() is true and present otherwise. It should also show "free" for a free channel and the price per minute otherwise, and it should render the age 18 when channel.age is null.